The topic detail list marks itself as finished when the first page holds exactly 10 items, so users can't load more. When a request fails, the pull-to-refresh spinner keeps spinning and a failed load-more skips a page on retry. The list should paginate and recover correctly.

Right now the success path shows the end footer whenever the first page has 10 or fewer items. With a page size of 10, a full page of exactly 10 probably means more data exists, so the check has to be strictly less than 10. Also, nothing sets the footer back to the loading layout when a page is full. After a refresh that follows an earlier short result, the footer would otherwise stay stuck on the end layout, so I set it explicitly in both branches.

In failed(), only the loading dialog is dismissed. I also stop swipeTopicDetail's refresh indicator if it is running. When isLoadMore is set, I roll PAGE_COUNT back to mTempPageCount - 1 so the next attempt requests the same page again instead of skipping it. I still need to confirm how mTempPageCount relates to PAGE_COUNT when the request is issued. A test should cover a 10-item first page, a 9-item first page, and a failure during both refresh and load-more.